The video player's playback-state collector can't be handed to the places that take the shrunk two-argument callback type. AiVideoScreensKt.VideoPlayer keys it as a LaunchedEffect block of that type. It should be accepted there and behave exactly as it does when invoked normally.

Today PlayerStateCollector is a SuspendLambda that implements only Kotlin's Function2. Its invoke casts the first argument to wf.y_2 and the second to a Continuation, creates a fresh instance, and runs invokeSuspend with Unit. VideoPlayer uses it as a jf.d_2 LaunchedEffect block, but the class does not implement jf.d_2, so it cannot be passed where that type is expected. The disposable-effect handlers are also being changed to accept a plain Function2 and convert it with jf.d_2.of. That helps callers who pass an alias, but this block should be a jf.d_2 in its own right.

I'll make the class implement jf.d_2 and have its k method delegate straight to invoke. That way both entry points share one cast-and-create path and cannot drift apart. Writing a second body inside k would duplicate that logic. A test should check that calling k and calling invoke with the same scope and continuation run the collector the same way.